Every Robolectric test class in the suite overrides the application with a bare android.app.Application, and the database download test also sets up WorkManager by hand. So the tests never run under the application setup the app actually uses, and each class repeats the same boilerplate. The suite should run under one shared application setup, with no per-class override and no manual WorkManager setup inside individual tests.

Right now each test class (DatabaseDownloadTest, FavoritesSyncTest, NewsFeedTest, ToolsTest, the tool and calculator tests, the interaction checker and ICD tests) carries @Config(application = android.app.Application::class). That swaps in a plain Application for the app's own. Because of the swap, DatabaseDownloadTest has to call WorkManagerTestInitHelper.initializeTestWorkManager(context) before it runs the download and extract workers. The per-class override duplicates one decision many times and hides whatever the real application does at startup. I want that decision made once, for the whole suite. Probably that means the app's application class, or a shared test configuration, now sets things up, WorkManager included. I still need to confirm where that happens.

So I drop the @Config annotation and its import from every class, and I drop the manual WorkManager init and its import from the download test. If I left the manual init in place, it could clash with an init that the application or the shared configuration now performs.

The risk is the application's own startup. If it touches analytics, the network or databases, every test now pays for that, so I need to check it behaves under Robolectric. The download test should still show that the release is fetched, resumed and extracted by the app's workers without any local WorkManager setup. The other tests should still pass with no override.